When the binary model parser hits an I/O error partway through reading a file, it prints a stack trace and carries on. The caller then gets a half-filled model with no signal that anything failed. Read errors should instead surface as a proper model loading failure.

Both try blocks in BinaryModelParser currently catch IOException and only call e.printStackTrace(). The first block builds meshes and their parts, and the second fills node data such as translation. Execution continues after the catch, so the model is left partly populated and the caller cannot tell it is broken. That probably shows up later as missing geometry or odd transforms, far from the real cause.

I'll have each catch throw ModelException with "Model Parser I3DB" as the source and a message that starts with "Error while reading file." and then appends e.getMessage(). Using the exception type the loader already reports through keeps callers on one error path. Returning null or a flag would push new checks onto every caller. Whether ModelException is unchecked, and so needs no signature change, still needs a look. The message has no separator before the cause text, so the two run together. Chaining e as the cause would help too, if the constructor allows it. A test should feed a truncated stream to each section and assert that ModelException is thrown rather than a partial model being returned.